The ErrorResponse wrapper exposes whether a Volley error carried an HTTP response as a publicly readable mutable property. Callers only ever need to ask the question. The check should be a read-only query that callers invoke, and every error handler should use it.

Right now ErrorResponse keeps isNotNull as a var with a private setter. The init block sets it to whether volleyError's networkResponse is non-null, and callers read it as a property. In NotificationViewModel both onError handlers gate the log and the toast on responseError.isNotNull. The meaning is fine: it is true only when an HTTP response came back. What I want is the state held in a private hasResponse field and exposed through a function, isNotNull(). That makes it clear this is a query and not a settable field. The semantics stay identical, including a null volleyError, which leaves it false.

Kotlin will not let a property and a function share this usage, so every call site has to change together. That covers both handlers here plus Utils, QuizViewModel, ProfileViewModel, OnboardingViewModel and DashboardViewModel, and probably other callers still need a look. A test should pin down that isNotNull() returns false for a null error and for an error without networkResponse, and true when a response is present.